The image viewer dialog stores its "set as wallpaper" button in a field whose name is misspelled, missing an "e" in "wallpaper". The typo makes the field hard to search for, and it reads oddly next to its siblings leftBtn, shareBtn and saveBtn. The field should be spelled correctly, with no change in behaviour.

In ImageScaleDialog the private Button field wallpaprBtn is declared alongside leftBtn, rightBtn, shareBtn and saveBtn. It is bound to R.id.setAsWall through findViewById, and setWallpaperListener is attached to it. The only problem is the spelling. Anyone grepping for "wallpaper" finds setWallpaperListener but misses the button itself. I'll rename the field to wallpaperBtn. The layout id setAsWall is a separate resource name and stays as it is, as does the listener name, because neither is misspelled.

The field is private, so nothing outside this class can refer to it, and no other code file is touched. Within the class I need to update the declaration, the findViewById assignment and the setOnClickListener call, which are the uses I know about. I should still search the rest of the file for any other reference to the old name, such as a visibility toggle, and let the compiler confirm I caught them all. No behaviour changes, so no new test is needed.